The mod id "tfcfertigation" is typed out as a literal in many places: every game test holder, the recipe id lookup, and the fluid and fluid-type registers. A typo or rename could quietly split namespaces. All of these should refer to the mod's single defined id.

Right now FirmalifeInjectorGameTests carries @GameTestHolder("tfcfertigation"), and so do the other game test classes. RecipeGameTests also builds its recipe ResourceLocation from the raw string, and ModFluids and ModFluidTypes pass it to DeferredRegister.create. Each copy has to match the mod id exactly. A single mismatch would make tests register under the wrong namespace, or fail to find the "bootstrap" template, and nothing would fail loudly. I'll point every one of these at TFCFertigation.MOD_ID. It is a compile-time constant, so it works as an annotation argument. Here that means one import and swapping the annotation value. It's also worth scanning the rest of the project for leftover literals.

While I'm in the fertilizer and aqueduct tests, the nutrient tolerance is written as both 1e-5F and 1.0E-5F. I'll use a shared FertigationGameTestSupport.EPSILON so the comparisons stay consistent. There is no behaviour change. The check is that the existing game tests still register and pass under the same namespace.